In the FTP configuration editor, the "Test Configuration" button runs only on a mouse press. Pressing Space or Enter while the button has keyboard focus does nothing. Keyboard-only users cannot test their FTP settings. The button should run the test however it is activated, as a normal button does.

Today ConfigurationFtpBuilder attaches a MouseAdapter to testConfigurationButton and does its work in mouseDown. The code's own comment says keyboard activation does not start the test. There is a second problem: mouseDown fires when the press begins, not when the click finishes. So a user who presses and then drags off the button still triggers the test, which is unlike how buttons normally behave. SWT raises a selection event for a completed click and for keyboard activation alike, so a SelectionAdapter with widgetSelected is the right hook. A KeyListener alongside the mouse listener would need per-key handling and would keep the fire-on-press behaviour.

The body stays as it is, including the wait cursor and the finally block that resets it. I update the comment and swap the imports for SelectionAdapter and SelectionEvent. The other configuration builders use the same mouse-listener pattern on their buttons, so they need the same fix. A test should check that a selection event runs the test and that a bare mouse press no longer does.